The two bridge entry points that log calls between Lua and the platform, CallPlatformFunc and CallScriptFunc, each build their debug message in a throwaway local variable before logging it. The log output should stay exactly as it is. The code around these calls should simply read more tightly, since it is small housekeeping noise.

Right now CallPlatformFunc formats "Lua CallPlatformFunc: %s , data: %s" into a local named logmsg and then passes that to Log.i under the LuaCallBaseLib tag. CallScriptFunc does the same with "Call LuaScriptFunc: %s , data: %s" under BaseLibCallBackLua. Neither method uses logmsg again, so the local only adds a line. I will pass the String.format result straight into Log.i. The tag, format string and arguments stay the same, so the output is byte-for-byte unchanged. One option is to switch to a different logging helper or to guard the log behind a level check. That would change behaviour, though, and this is meant to be a pure cleanup.

One thing to confirm is that no later code in either method refers to logmsg. The rest of CallPlatformFunc and CallScriptFunc probably doesn't, but I'll check before I delete it, because a leftover reference would break the build. Alongside this I'm replacing the literal 200 in HttpUtil's retry loop with HttpURLConnection.HTTP_OK, in the same tidy-up spirit. No new test is really needed. At most, a check that the logged message text is unchanged.